The log-tag truncation checks compare `Build.VERSION.SDK_INT` against a bare `26` in many places across the codebase. That makes the API boundary hard to read and to search for. The Android 8.0 (Oreo) cutoff should be stated by its named version constant everywhere, with behaviour left exactly as it is today.

Every tag-building routine strips anonymous-class suffixes and then cuts the tag to 23 characters when it is longer than 23 and `Build.VERSION.SDK_INT < 26`. This happens in `convertSecondsToHhMmSs`, in `VideoStatementVM`, `FormFragment`, `HKRedirectionActivity`, `NFCReaderVM` and the `logTag` helper. The literal 26 is Oreo, so `Build.VERSION_CODES.O` is the same value. Switching to it changes nothing at runtime. It makes the intent clear and matches what lint and reviewers expect. I keep the 23-character limit and the `substring(0, 23)` calls as they are, and I don't pull the duplicated logic into a shared helper. That larger refactor would widen the change beyond the readability fix.

I need to catch every copy. That includes the HyperLogger path and the separate Logcat path in each function that has both, and the one-line `if` and `val` forms. A project-wide search for `SDK_INT < 26` should show whether any copies remain in other files. A test, if one exists, should confirm that a tag longer than 23 characters is still cut below API 26 and left whole on 26 and above.